When the shelves list scrolls and a row is reused, a shelf that isn't "read", "currently-reading" or "to-read" (such as the user's own "favourites") can show the icon left over from the previous shelf. Such shelves should show no leading icon.

In onBindViewHolder of ShelvesListAdapter, a switch on the shelf name sets a leading compound drawable for "read", "currently-reading" and "to-read" only. For any other name, nothing is done to shelveName's drawables. RecyclerView reuses holders, so a row that last showed "read" keeps icread when it is rebound to a custom shelf. The fix is a default branch that clears the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I could instead clear before the switch on every bind and then set the icon. A default case keeps every bind down to a single call and reads as "every name gets exactly one outcome". I'll update the comment to mention reuse.

UpdatesAdapter has the same reuse flaw with likeBtn's "Liked" text. It needs resetting to "Like" on bind. To test this, StubTest needs a way to take a holder and bind it again to another position. The shelf test should bind the "read" row's holder to position 3 ("favourites") and assert the left drawable is null.